The reply-email bottom sheet crashes when an activity opens it directly rather than a fragment. Its view models are bound to a parent fragment that does not exist in that case. When the sheet does open, the recipient chips also fail, because their address label and delete button are looked up under IDs the chip layout does not use. The sheet needs to work from both activities and fragments.

Right now `composeViewModel` and `draftViewModel` are created with `viewModels(ownerProducer = { requireParentFragment() })`. The doc comment already warns that this throws if the sheet is not shown as a child fragment. Activities show this sheet too, so that path crashes on first access to either model. Swapping `requireParentFragment()` for the activity would fix that caller but break the fragment callers. A lookup that falls back from parent fragment to activity would keep the sharing, but it would make the scope depend on whoever opened the sheet. Scoping both models to the sheet itself works in every case. The cost is that the sheet no longer shares state with a parent, so I need to check that no parent reads these models and expects to see the sheet's drafts. I'll rewrite the comment to match.

The chip code finds views by `contactTvMailDialogItem` and `delIvReplyEmail` and uses `!!`, so a missing ID is a crash. The chip layout probably uses `email_tv_chip_recipient` and `del_iv_chip_recipient`. I'll confirm that in the layout XML before switching. A test should open the sheet from a plain activity and add a recipient. It should then check that the chip shows the address and that tapping delete removes it, once per tap, even when the address appears twice.